When the thumbnail file cannot be written, for example because a folder already has the target name, getImageThumbnail still returns the thumbnail path, so callers go on to use a file that does not exist. It should return "" on write failure and never leave the output stream open.

Today the method builds subFilePath from the source's folder and the prefix. It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If opening the file or writing throws an IOException, the catch only prints the stack trace. Execution then falls through to the log line and returns subFilePath as if it had worked. A failure partway through also skips bos.close(), which leaks the stream.

I'm moving the stream into a try-with-resources, so it closes on both paths and the explicit close goes away. The catch will return "", which matches the empty-string convention the caller can check for. The success path still logs and returns the path. For the test, I create a directory at the exact x_pic.jpg target, so FileOutputStream fails to open, and I assert that getImageThumbnail returns "" with the "x_" prefix.